When the chassis CIM subscription lookup fails, the reply looks exactly like a chassis that simply has no subscriptions. An empty list comes back, managingNodeAcct is false, and nothing is logged. Callers and operators cannot tell a real failure from an empty result. The reply should show that the lookup failed and include a localized error message, and the failure should be logged on the server.

Right now the handler calls chassis.getCIMSubscriptionsByUuid and then cds.isCmmManagingNodeAccounts inside one try. The catch for FRMDataMgmtException is empty. If the subscription call throws, SUBS keeps its initial value and managingNodeAcct stays false, and the JSON is built from those values as if all went well. The existing comment even says the reply becomes indistinguishable from a chassis with no subscriptions. That silence is the whole problem.

I'll capture the exception's localized message in a local subsError, using ThreadContextService.getLocale() so it matches the caller's locale, and log it at severe with the UUID. When building jCimSub, I keep cimSubs and managingNodeAcct as they are, so existing consumers still get their fields. I add "result": "failed" and "message" only when subsError is set. I'm not turning this into an HTTP error status. An additive field is less disruptive to clients that parse this shape. One edge case: the subscriptions may load before the managing-node check throws, so cimSubs can be partly meaningful. The comment needs updating to say either call can produce the failure. A test should make each call throw in turn and assert that result and message appear, and that they are absent on success.